The route preview screen checks for a "no internet" failure through an unclear helper, `m77.U`, imported from the remote config package. It should use a plain, readable string check instead, and drop that dependency, so the offline-region error logic is easier to understand and maintain.

When a route request fails, the screen looks at the failure message. If it says "Internet not available" and an offline region is active, it prefixes `routeError` with that region's name. Today that check calls `m77.U(message, "Internet not available", false)`. The name hides what it does, but the arguments look like a substring test with a case-sensitivity flag. Kotlin's own `message.contains("Internet not available", false)` states that directly, with `false` meaning case is not ignored. Once `m77` is no longer called, its import can go. I should probably check that `m77` has no other callers before anyone deletes it.

While I am here, the `wayPoints` declaration in the waypoint loop can become `ArrayList<Point>()`. Nothing outside this function can see it, and an `ArrayList` is still a `MutableList`, so that needs no further look. A test should pin down three cases: a message containing the exact phrase with an active region gets the region prefix, one without the phrase is left unchanged, and one differing only in case does not match.